The view-binding classes find their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and stop relying on an in-house utility. Binding behaviour must not change.

Today ItemMainLiveListBinding.bind looks up btn_follow, iv_head and tv_username through ViewFinder.findChildView(rootView, id). Each result is cast to its type, and a null result breaks out of the missingId block so the failing id can be reported. The sibling bindings, such as ItemHomeawayScoreBinding and ItemLiveBetListBinding, follow the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing matches. That lets me swap the import and the call and keep the casts, null checks and labelled-break structure exactly as they are. I don't want a wrapper around the old helper, because it would keep the custom dependency alive.

The change touches many binding classes, so every import of views.ViewFinder has to go, or the build will keep referring to it. Some other code may still use ViewFinder, and that needs a look before the helper is removed. A test should bind a layout where all the views are present and get non-null fields. It should also confirm that a missing required id still throws a NullPointerException whose message names that id. A view of the wrong type should still fail with a ClassCastException and should not be reported as missing.